The conversation list screen no longer hangs together. The long-press menu and the search bar are now handled outside the activity, but they still need to open the menu for a conversation and filter the list, and the activity keeps that behaviour to itself. The screen also still refers to the old list adapters for conversations and for menu text. It should build again and behave as before: a long press opens the three-entry menu (删除消息, 删除聊天记录, 清空消息), and typing in the search bar filters the conversations. This is the main entry point to chats.

Today ChatMessageListActivity builds its list with MsgListAdapter and fills the long-press dialog with StringListAdapter. Both showItemMenu and filterMessages are private. The listeners that drive them now live in their own files in the same package. ItemLongClickListener calls activity.showItemMenu(position), and SearchChangeListener calls activity.filterMessages(text) on each change. Private methods cannot be reached from those classes, so the screen stops compiling, and the menu and search stop working.

I could fold the listeners back into the activity as inner classes and keep the methods private. The listener code has been split out on purpose, though, and ItemMenuListener follows the same pattern. So I am dropping the private modifier on showItemMenu and filterMessages and leaving them package-private. That is the narrowest access that lets same-package helpers call them without widening the activity's public surface. ItemMenuListener and SearchChangeListener also touch msgManager, userMsgs, searchBar and refreshList. I still need to check that each of those is reachable from the package and not private.

On the adapters, the screen moves to UserMsgListAdapter for conversations and StringArrayAdapter for the menu strings. I need to confirm their constructors match how they are called here. The conversation adapter takes the activity, msgManager and a searching flag: false at setup, and isSearching when the list is refreshed. The menu adapter takes the context and the String array. Any other screens that still use the old adapter names probably need the same switch.

Edge cases: the position passed from a long press may no longer be valid once the list has changed. ItemMenuListener returns early when position is below 0 or at or beyond msgManager.getStackSize(), so showItemMenu can pass the raw position through. filterMessages already skips a new search while searchTask is RUNNING, and that guard stays. A test should pin down three things: a long press opens the menu with exactly the three entries, a search change filters through filterMessages and shows the list in searching mode, and cancelling the search restores the full list without searching mode.